The generated response adapters cast every result of the Apollo scalar adapters, for example (String) Adapters.StringAdapter.fromJson(...). These casts are redundant noise that makes the parsing code harder to read and review. Field parsing should read cleanly without them and behave exactly as it does today.

In this adapter's fromJson loop, swapReadMoreUrl is read through Adapters.NullableStringAdapter and currentOptionId through Adapters.StringAdapter, and both results are cast to String. The adapters are probably typed generically, so fromJson already returns String and the cast adds nothing. The same pattern repeats across many response adapters, including Bullet, VehicleNotice, VehicleNoticeInfo, the PriceSubsidy adapters and SubscriptionState. Those also use Double and Boolean casts on NullableDoubleAdapter and BooleanAdapter. So I want to clean them all up together, not just this file.

I drop the casts rather than adding helper wrappers, because assigning the typed return value directly is the smallest change. Whether each adapter's declared type parameter really matches the target field type still needs a look, since otherwise compilation breaks. Behaviour should not change. A JSON null for a required field still fails inside StringAdapter, and the missingField checks for currentOptionId stay as they are. Parsing tests should cover present, null and missing nullable fields.